When someone queues a share and then signs in to the chosen networks, the sign-in screen crashes on a background thread. It tries to load an exhibit image, but that screen has no exhibit. The message still gets posted, so the test stays green and hides the crash. Signing in should load nothing for a missing exhibit, and the test should fail if any thread crashes.

Today queuedMessageIsPostedAfterSigningInToTheChosenNetworks launches to the museum list and opens SharingActivity with exhibit 2422 and museum 129. It waits until the login screen is finishing and popMessagesFromDisk on the sharing directory comes back empty. Then it checks that the Twitter session is valid. None of that notices an uncaught exception on another thread. The sign-in screen carries no exhibit, but it probably still kicks off an image load keyed by one. That worker thread dies and the test never sees it. The real fix belongs in the sign-in or image-loading code and still needs a look: it should skip the load when no exhibit is given.

In the test, I want to gather every crash, not just print it. I save the current default handler, install one that adds each throwable to a CopyOnWriteArrayList, since worker threads write to it while the test reads. I restore the saved handler before asserting the list equals an empty List.of(). Restoring first keeps other tests from inheriting my collector. If an earlier step throws, the restore does not happen, which is acceptable for a failing test.